The business-rule list scenarios run with no catalog node focused, so they never test the realistic flow where a user picks a rule category first. The delete-rule test should select a catalog node before deleting, matching how the list is actually used.

Right now the delete test in J7AuditJobsTest opens bcm_bizrulelist and goes straight to bar_delete, select:80110 and the confirm step, with no catalog node focused. The copy test in J7JobsTest is being changed to focus the bizrulecatalog tree first. With a node focused, the hyperlink there opens the bcm_bizruleentity editor instead of giving the "请选择业务规则所属的分类" tip. The delete scenario should run under the same conditions, so I'll add tree:bizrulecatalog=80022 before the first bar_delete. That node is the one the copy test uses for R01's rows.

Some things still need to hold once the tree is focused. The first bar_delete with nothing selected should still give the "请选择要删除的业务规则。" tip. After selecting 80110, the confirm text should still report one selected row. The store delete of bcm_bizruleentity id 80100 should still appear. The existing assertions check all of these, so I keep them as they are. I still need to confirm that 80110 is visible and selectable under catalog 80022 after the node is focused.